Calling the static helper that closes every open dialog crashes or misbehaves when one of those dialogs belongs to a screen that has already been destroyed. Dialogs left over from dead screens should just be dropped from tracking, while live ones still close normally.

Right now CommenBaseDialog keeps showing instances in sShowing, and dismissAll copies that list and calls dismiss() on each entry. If the activity that hosted a dialog was destroyed while the dialog was up, its window is already gone. Calling dismiss() then probably throws or logs a window-not-attached error. The entry also lingers in sShowing and keeps the dead context reachable.

To detect this case, the dialog has to know its host. In the constructor, when the Context is an Activity, I'll pass it to setOwnerActivity. In dismissAll, if getOwnerActivity() is non-null and isDestroyed(), I only remove the dialog from sShowing. Otherwise I dismiss it as before, which presumably also removes it through the overridden dismiss. A dialog built from a non-Activity context has no owner and keeps the old path. I iterate over a copy, so removing during the loop is fine. A test should destroy the host activity with a dialog showing, call dismissAll, and check that there is no exception and sShowing is empty.